The live map's bottom sheets are too thin. The city bike dock sheet shows only a name and separate "bikes" and "free spaces" counts. It has no title, no dock code, no bikes-of-total figure and no way to open the dock's page. The stop selector for a shared marker is a bare list with no header, and it cannot show loading or a failed load. The vehicle sheet does not state the trip's direction, and a vehicle whose trip fails to load gives no feedback. These sheets should carry that information and report failures, so riders get useful answers from the map.

Today the city bike sheet gets its strings from MapViewModel's selected cityBikeDock. It is the name plus bikes_available and map_sheet_free_spaces, laid out by SelectedCarParkFunction.sheet. The LiveMapTest check for it asserts "6 bikes" and "10 free spaces". The stop selector state holds only items, and getStateFromId just compareAndSets those items in. The selector fragment draws one row per place with plain widgets. Nothing in the selector's state can express loading, an error or a header. On the vehicle side the test only asserts the line and the stops, not the direction.

So the gap is in the screens, and my test edits here should describe the new behaviour rather than drive it. The city bike sheet goes through StationDetailContent kind 5 inside SearchBarTheme, like the other map sheets. That gives the bike_station_title, the dock's code, bikes of the total with a bar, and a bike_station_more_info link that starts an activity with the dock's page. For the test dock, 6 bikes and 10 free spaces make "6 / 16 bikes". I assert exactly that string. I assert the code "001". Clicking the link must launch an intent whose data string is the dock page under the fake bikes host. I check that with the shadow application's next started activity.

The test data probably holds more than one bike dock. The old predicate took any single-place marker with a dock, so the asserted code and URL could be wrong. I tighten the marker predicate to the dock whose code is "001", which keeps the name, code and link assertions consistent. Another route would be to read whatever dock the marker carries and build the expected strings from it. But pinning the fixture's dock keeps the URL check literal and readable.

The stop selector now loads stops through stopDataSource.fetchStopsForLocations. The state gains loading, error and stops, and getStateFromId sets loading first, then the stops or the error. It rethrows CancellationException so a newly selected cluster can cancel the old load cleanly. The selector is drawn by StationDetailContent's default kind with a stop_selector_header. In the test I wait for the header, then for both Seaside and Beach, before clicking Beach. The rows now arrive asynchronously, so clicking as soon as Seaside appears could race the second row.

For vehicles, the route card should show "→ " plus the trip pattern's headsign. I assert that right after the line appears on the running vehicle. A failed trip load is a separate case that matters. I add vehicleSheetShowsAFailedTripLoad. It points cyrotra_api_base_url at a free local port where nothing listens, connects the vehicle client and taps a VehiclePosition marker. The sheet should still show the route's short name from the position itself, plus the vehicle_trip_error string. That confirms the route card does not depend on the trip, and the failure reaches the user instead of an endless spinner.

Beyond the shown files, the vehicle sheet's content, the string resources (bike_station_title, bike_station_more_info, stop_selector_header, vehicle_trip_error) and StationDetailContent's kinds still need checking to confirm they match these expectations. I also need to check that the test host configuration serves the bike page URL pattern. The tests should pin down the exact labels and the opened URL, the selector's header and its full row list, the direction text, and the error text on an unreachable API.